The view-target tracker in our image pipeline no longer builds against the current Coil library. The request delegate has moved packages, the result type we accept is not Coil's, and request-id reuse depends on an SDK-support check instead of the threading rule the library relies on. The tracker should compile against Coil again and behave like the library's own tracker.

Right now `ViewTargetTracker` imports `ViewTargetRequestDelegate` from `coil.memory`. It takes a `RequestResult?` in `onRequestResult`, and in `currentRequestId` it reuses the stored `requestId` only when `isRestarting` is set and `SdkUtils.isSupported` is true. The delegate probably lives under `coil.request` now, and the result type the library hands back is `ImageResult`. So I'll point the import there and change the parameter type. The reuse condition should be "we are on the main thread", using the library's own `isMainThread()`. A restart only means the same request when it happens synchronously on the main thread, and an SDK flag says nothing about that.

`isMainThread` and the delegate are Kotlin-internal in Coil. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than copy their logic. Copying would let the code drift from the library. Callers of `onRequestResult` still need a look, in case any pass the old type. A test should check two things. First, a restart on the main thread returns the same UUID. Second, a call off the main thread, or with no restart, gets a fresh one.